The fragment members injectors, WebFragmentMembersInjector among them, implement an opaque interface through a method called d and write a field named androidInjector. They should implement the standard dagger.android AndroidInjector contract with an inject method. They should also fill the fragment field under the name the fragments now expect, so they fit the dagger.android wiring.

Right now WebFragmentMembersInjector implements sj.a_2 and overrides d(Object). That method casts the target to WebFragment twice. It assigns androidInjector from imageLoader.buildFragmentInjectors() and viewModelFactory from component.injectorFactory.get(). A non-WebFragment target throws ClassCastException on the first cast, and neither field is written. The interface name and the method name tell a reader nothing. The field name androidInjector also probably no longer matches what the fragment declares, since the sibling injectors are moving to childFragmentInjector.

I'll switch the class to dagger.android.AndroidInjector, rename d to inject, and write childFragmentInjector. The body and the cast order stay the same, so the exception behaviour stays too. I could keep sj.a_2 as an alias, but that would leave two names for one contract. The same rename has to land in every sibling injector and in the fragment classes' fields, and callers of d will need a look. A test should inject a WebFragment and check that both fields are set. It should also check that a wrong type throws ClassCastException and leaves both fields unset.